On the product detail page, pull-to-refresh never stops spinning after the content reloads. The loading shimmer can also stay stuck on screen once the point summary loads or fails. After a refresh or point load completes, the page should return to its normal settled state.

Two observers leave UI state hanging. The first observer in this block handles onLoading and onError, but nothing in it resets srlPackageDetail.isRefreshing. I expect the swipe-refresh indicator stays visible after the reload finishes. The pointSummary observer turns the shimmer on in onLoading. Its onSuccess only calls configureViewByPoint, and it has no onError. Nothing on that path turns the shimmer back off, unless some other observer happens to. I'll make both observers close the state they open.

I'll stop the refresh indicator in the first observer's onComplete. That covers success and error alike, assuming the observe helper calls onComplete after either; I should check that. For pointSummary, I'll call toggleShimmer(false) in onSuccess before configureViewByPoint, and add an onError that does the same. A test should check two things. After a refresh, isRefreshing ends up false. After a point summary success or error, the shimmer is hidden.